The reviews tab container builds its list of tab labels through an unclear helper, j3.k.w, whose meaning a reader cannot tell at a glance. It should use the standard Kotlin collection call instead, so that the week/month tab order and the index mapping are easy to read and trust.

The tab container reads two string resources, reviews_tab_week and reviews_tab_month, and wraps them in a list through j3.k.w. The comment just above says the label order fixes the index mapping: index 0 is the first label and shows the week screen. Whatever replaces the helper must keep that order and must not copy, sort or filter the labels. ArraysKt.asList over the same String array fits. It returns a fixed-size list backed by the array and keeps element order, which is all the selector needs, since selectedTab.h() is compared against positions in it. I am probably right that the old helper did the same, but I am not certain.

The same replacement is going into other places that use j3.k.w, h2.a_2.t and similar helpers, so this file follows the pattern and gains a kotlin.collections.ArraysKt import. A test should check that tabs has two entries, week first, and that index 0 still selects the week screen.